In WorkbookRestService, the GET handler deserializes the "body" parameter into a DocumentReferenceJsonModel but stores it in a variable named documentContextJson. Readers take this for a document-context model. The variable should be named after what it actually holds, so the handler is clearer to follow and maintain.

Right now the handler reads the JSON from the "body" query parameter and deserializes it with jsonSerializerService into a DocumentReferenceJsonModel. It names the result documentContextJson, then converts it through jsonModelConversionService.toDataModel into a DocumentReference. The object is a document reference throughout, so "context" in the name is simply wrong, and it suggests a different model type that this method never touches. I'm renaming it documentReferenceJson. That matches both its type and the documentReference it turns into one line later. The only other use is the toDataModel call, so renaming the local variable covers everything. Behaviour is unchanged.

The same kind of tidy-up is going into FileRestService, where the opaque local `o` in getUploadSessionData becomes `attribute`. Both edits aim at descriptive local names and change no logic. No new test is needed, because the existing tests for this endpoint should keep passing as they are.